The device configuration card no longer matches the shared APIs it depends on, so the UI module fails to build. The device manager's busy state, the mass-write UI state, the shared primary and secondary buttons, the configuration form, the save-file picker, the last-config store and the form state's schedule check have all been reworked. The card needs to line up with them again. Saving to the device, saving to a file, applying a template or the previous configuration, the clock-skew and interval-change dialogs, and the mass-write entry point should all behave exactly as they do now.

The card collects several flows at the top: device time, the presentation revision, the manager's busy state, the instrument's config-write flag and the mass-write controller's UI state. It calls isLoadingState() on the manager and isActive() on the mass-write state, then uses the result as massWriteInProgress. The comment there says the value is captured once per composition and that callbacks use that captured value. The top bar and the live section in simple mode collect the same busy state, and those now treat isLoadingState as a property. So the card has to read the busy state, and isActive on the mass-write state, the same way. Nothing else about when these values are read should change.

Most of the breakage is in named arguments. Every PrimaryButton and SecondaryButton in the card passes its caption as label. That covers cancel and write in the interval-change dialog, leave-as-is and sync-to-PC in the clock-skew dialog, and save, use previous, save to file and the mass-config button. The shared theme buttons now take that caption as text, so every call site moves over. That includes the fully qualified com.garvimex.theme.PrimaryButton used for save. I'll do them by name rather than by position, so that isDark, modifier and enabled keep going to the same parameters.

DeviceConfigForm now takes the form state as form, the clock value as currentTime, and the template callback as onLoadTemplateFile. The editor and scheduleNow values I pass in stay the same, and the callback still just calls applyTemplate with the editor, the app language and the chosen template. The new DeviceConfigFormState has load(settings) and scheduleError(now). The previous-config method the card hands to LastConfigStore.apply is now applyPrevious. I also need to check that its signature still matches what apply expects. pickSaveEclFile takes defaultName now, and the suggested name stays "config-<serial>.ecl". LastConfigStore.save calls its period argument period, but the value is still saved.periodSeconds, so what gets stored doesn't change.

The one spot that needs more than a rename is in launchConfigSave. When the start type is TIME, the card passes a bound reference, vals::applySchedule, into the write call, and null otherwise. applySchedule isn't part of the form state any more. The form state's schedule check is scheduleError(now: Instant): TrKey?, which wraps recordingScheduleError with the start type and the start and stop instants. So I'll pass vals::scheduleError behind the same TIME guard. I still need to confirm that the callee's parameter type accepts a function from Instant to TrKey?. The callee probably uses it to re-check the schedule against device time just before writing. If it expected something that applies values instead, that would be a behaviour change, not a rename, and I'd have to reconsider it.

Some things must stay as they are. The guards around the save button still need a connected device and a name that fits the buffer. The "Leave as is" path still reruns the full save with only the clock check turned off. Sync-to-PC still only sets the clock and doesn't save. The mass-config button is still shown only in desktop pro mode and is disabled while a mass write is running. The use-previous button is still shown only when LastConfigStore.hasData. Other callers of these renamed APIs elsewhere in the project will need the same treatment, and I'll find them through the build.

For tests, the first check is that the module compiles. After that, a save with a TIME start and a stop time in the past should be rejected with the same schedule error key as before. A save with a BUTTON start should pass null and skip the check. A successful save should store the period in LastConfigStore under the new argument name. Applying the previous configuration should fill the form fields. The file picker should still suggest the serial-based name.